The function-object classes (navigation callbacks, composable content lambdas, click handlers) end each call by returning `o7.x_2.a`, a value whose meaning is unclear. Callers and readers expect the standard Kotlin `Unit`. Every such return should produce `kotlin.Unit.INSTANCE`. This makes the results what callers expect, makes the code readable, and keeps behaviour identical otherwise.

`NavigateBackOrHomeRef` implements `c8.l_2` and `c8.a_2`. Its `b()` calls `navigator.c()`, then returns `o7.x_2.a`. The one-argument method has several exits. One sets `options.e`, `b` and `c` to true. Another runs `SettingsScreens.NavigateBackOrHome` for a `NavEntry`, or for a `NavRoute` that matches an entry's route. Another navigates with a nested `NavigateBackOrHomeRef(navigator, 2)` when the route class matches. The last falls through to `navigator.a(target, null)`, and a non-route target also falls through to the final return. Every one of these exits returns `o7.x_2.a`. I could keep that value and document it, but its name says nothing. These classes are meant to return `Unit`, so I use `kotlin.Unit.INSTANCE` directly and need no alias.

I must replace every return path, including the final fallthrough, or callers could get a mix of values. The same pattern runs through many other lambda classes built on `c8.p_2`, `c8.q_2`, `c8.a_2`, `c8.l_2` and `r8.i_2`. I'm sweeping all of them together. After that I still need to check whether anything else refers to `o7.x_2`. A test should call each branch and assert that the result is `Unit.INSTANCE`. It should also confirm that the navigator calls and option flags are unchanged.